The onboarding screen's setup code uses local names that mislead readers. The view model reference used to observe the next-click event is called pageViewModel, the one used for the skip-click event is called loadingViewModel, and the error text is held in strConcat. Rename these locals after their purpose so the code is easier to follow. Behaviour must stay exactly the same.

At the end of OnBoardActivity's view setup, the code reads this.viewModel into a local twice. Each time it null-checks it and throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"), then observes one LiveData. The first local is pageViewModel and observes nextClicked with OnBoardObserver(this, 0). The second is loadingViewModel and observes skipClicked with OnBoardObserver(this, 1). Neither name fits: the first has nothing to do with pages beyond the pager callback just above it, and nothing here is about loading. I'll call them nextViewModel and skipViewModel after the event each one observes. When a required view lookup fails, the fall-through builds "Missing required view with ID: " plus the resource name of missingId into strConcat; I'll call that message.

I could collapse the two reads of this.viewModel into one local, since they read the same field. That would change the structure, not just the names, and this pass is only about naming, so I keep both reads and both null checks as they are. The same goes for the observer indices 0 and 1, the back-press callback registration and the exception text, which all stay untouched. The other screens are getting the same kind of local renames, so this matches that work. There is no new behaviour to test. The existing checks should still pass: next and skip clicks reach the right observer, and a missing view still throws with the same message.